The parameter composition pre-migration cleanup (cleanupBeforeMigration) can fail partway through. After the interface is stripped from ParameterAggregation connections, attributes such as Extra can stay behind instead of leaving only TreeOrder. The cleanup should finish and leave the connections clean before migration.

The code builds lAttrbiutes, drops TreeOrder, Sequence Order and ParameterUsageDescription, and then loops over lAttrbiutes with its own iterator. A name that appears twice is removed in both places, so the list changes while that iterator is still walking it. The existing comment already says this can end the loop with an exception. The likely result is that the cleanup stops early and the interface attribute (Extra in the test data) is never removed from the connection. I'll iterate over a copy, new StringList(lAttrbiutes), and keep indexOf/lastIndexOf and the removals on the live list.

One edge case is that the copy still holds both occurrences of a duplicated name. When the loop reaches the second one, both indexes on the live list are probably -1. I need to check that the loop body handles that and does not remove the wrong entry. The test should assert that the connection keeps only TreeOrder and no interface after cleanup.